The file upload helper in SmartClient ignores the URL and parameter map its callers pass. It always posts to one fixed upload address with only a CompID parameter. Callers need the upload to go to the URL they supply and carry their own form parameters.

Right now the upload method builds its PostRequest from InternalProcess.getInstance().getUploadAddr() and attaches a CompID taken from NaKeApplication's login info. It then adds the file list under "upAvatar". The url and paramsMap values that are in scope at this point go unused, so every caller ends up on the same endpoint with the same single parameter, whatever it asked for. I want the request to be built from url and to copy every entry of paramsMap onto it with post.params. The file part stays under "upAvatar".

paramsMap may be null for callers that have nothing extra to send, so I guard the loop and send only the file in that case. Callers that relied on the implicit CompID now have to put it in the map themselves. I need to check each call site for that. Once nothing else in this class uses InternalProcess, I drop the import. A test should check that the request goes to the given url, that it carries exactly the map's entries plus the file, and that a null map causes no error.